A Dynamic post currently carries no list of its photos, so screens cannot show a post's image gallery. They are stuck with the single cover thumb. Dynamic should hold its photos, and they must survive being passed between screens through a Parcel, so galleries can be shown, e.g. as rounded-corner banners.

Dynamic is a Parcelable data class whose fields end with created_at. Its secondary constructor reads each field from the Parcel in order, and writeToParcel writes them in that same order. It exposes a thumb derived from the first file's first frame, but it has nothing for images. I'm adding a nullable photos field of type List<Photo> at the end of the constructor, defaulting to null so existing call sites still compile. I probably need to check that Photo is itself Parcelable with a CREATOR.

For the Parcel I read with createTypedArrayList(Photo.CREATOR) after created_at and write with writeTypedList(photos) after writeString(created_at). Read and write order must match exactly. writeTypedList handles a null list, and createTypedArrayList returns null for it, so null round-trips. A test should parcel a Dynamic with photos and one with null, unparcel both, and assert equality, including element order. The JSON mapping probably needs to match the server's field name "photos".